The sample list callbacks drive the list adapter through one-letter methods like u(), h(), b(), a(), g() and r(). Nobody can tell from reading them what they do, so the paging and empty-state logic is hard to check or change. Every place that uses the sample adapter should call it through clearly named operations: read the data, set the empty view, replace or append data, end or complete load-more. Behaviour must stay exactly the same.

In SampleListCallback.onSuccess, the code checks u().size() together with a null or empty getSamples() to decide whether to call h(emptyView) only. Otherwise it calls b() on page 1 and a() on later pages. It calls h again if the data is still empty, and g(true) once pageNo reaches or passes getPageCount(). The final handler calls r() when pageNo > 1. The names are unclear, which is the whole problem. From how they are used, u is the data list, h sets the empty view, b replaces data, a appends, g(true) ends load-more, and r marks a load-more as complete. I map them to getData, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. The adapter probably already offers these, or gains them elsewhere in the same effort, and that still needs a look. I rename the calls and do not touch the control flow. This file uses an if/else where the sibling SamplesLoadCallback classes return early, and I leave that alone.

The same renaming has to happen in SamplesLoadCallback, SamplesLoadCallback1, SamplesLoadCallback2 and SamplesLoadCallback3. It also reaches SampleV2Fragment, where k(position) becomes remove and f() becomes notifyDataSetChanged. No call sites should be left on the old names. A test should pin down several things. An empty adapter with a null or empty reply only sets the empty view. Page 1 replaces the data and later pages append to it. loadMoreEnd(true) fires when pageNo >= pageCount. loadMoreComplete runs only when pageNo > 1.